The feedback-form test in ComposeMineTest feeds the form a picked screenshot that is a file Uri pointing at a tiny made-up file in the cache directory. That is not something the app can really open under Robolectric. The test should hand the form a screenshot it can actually read, so the upload-and-submit path is exercised properly.

Right now the test writes three bytes to a shot.png file in app.cacheDir. It then returns Uri.fromFile of that file as the result of the image-picker activity, clicks submit, and waits for the form to finish. Two things are wrong with that. Three bytes are not a real image. Also, the form probably reads the picked Uri through a file descriptor, and Robolectric can't open file descriptors unless the JVM is started with --add-opens. So the fake file doesn't exercise the real read path.

I'd rather not change the JVM flags. Instead I'll point the picker result at an android.resource Uri built from app.packageName and an existing drawable, bg_watch_diary. That opens under Robolectric and gives real image data. I'll add a comment saying why a resource Uri is used, and drop the now-unused java.io.File import. The test should still cover the whole path: picking the image, then submit, then the form finishing.